The vendors list in the vendor hub is getting its own presenter, but the list header (city search box, spotlight row, announcement banner) is still tied to the generic providers screen contract. Several names it uses no longer match: the spotlight count is read as a "selected tab", the city-input focus check carries an unclear name, and nullable city queries don't match the non-null API. The header should work against the vendors list's own presenter, with its current behaviour unchanged: city search, dropdown opening, clear and loading indicators, spotlights, and the weekly-dismissable banner.

Today the header takes its presenter as the broad `ProvidersScreen` contract and treats it like a bag of mutable properties. It assigns `citiesView`, `loadingVisible` and `filterVisible` directly, reads `isLoaded`, `isFiltered`, `banner` and `selectedTab` as fields, and calls `loadCities` with `null` to mean "all cities". `selectedTab` is really the number of spotlights to render, which is how `VendorSpotlightAdapter.getItemCount` uses it. The `CitiesView` callback is implemented as `isEmpty2()`, an unclear name for "does the city input have focus". `showCities` accepts nullable lists and filters.

The vendors list now has a dedicated presenter that the fragment holds concretely in a public property and also exposes through a `providersScreen` getter. City search, the loading and filter visibility flags, and the banner are specific to this list, so I'm typing the header, and `CityListAdapter` with it, to that presenter instead of widening `ProvidersScreen` with vendor-only members. The spotlight adapter can stay on `ProvidersScreen`, since it only needs `getSpotlight`, `trackEvent` and the count.

The presenter's surface uses explicit calls, so the header has to follow. State goes through `setCitiesView(this)`, `setLoadingVisible(false)` and `setFilterVisible(...)`. It checks `isLoaded()` and `isFiltered()`, reads `vendorBanner` for the banner and `spotlightCount` for the spotlight row. `UserSession.user` replaces the `getInstance()` hop, and `RemoteConfigManager.isCovid19BannerEnabled()` is now a call. The `CitiesView` focus check becomes the `isEmpty` property. `showCities` takes non-null cities and filter. The `filter.isNullOrEmpty()` check still compiles on a non-null string and is harmless, so it can stay.

The delicate part is the city query. The old code mapped an empty query to `null`, and the comment in `searchCities` says that is what makes the presenter load the full list. With a non-null parameter I pass `""` for the "all cities" calls and `query.toString()` otherwise, which means an empty `CharSequence` now arrives as `""` as well. I need to check in the presenter's `loadCities` that an empty string really means "load everything" and is not sent as an empty search. If it isn't, opening the dropdown with empty text would show nothing. The logged-in, filtered branch on focus now also sends `""`. The comment inside `searchCities` still talks about null and will read oddly afterwards, so I'll either reword it or flag it.

The banner call changes shape too. The `configure` signature now takes the icon-color slot positionally, where I pass `""`, and the link callback is named `onActionClicked`. I still need to confirm what an empty string does in that slot, ideally that it keeps the default icon colour. The tap must still call `applyFilter(banner.link.url, false)`, and the close callback still records the dismissal and hides the view. `shouldShowBanner` keeps its rule: a banner exists, the remote flag is on, and the last close is older than one week.

A test should pin down several things. Focusing the city input with empty text must request the full list via `""`. A logged-in user on a filtered list who refocuses with text must also trigger a `""` request, while a logged-out user gets a reset adapter instead. The spotlight row and the adapter count must both follow `spotlightCount`. `showCities` must open the dropdown only when the list is loaded or the filter is empty. The banner must be hidden within a week of closing, and tapping its link must apply the URL filter. For text changes, typing while a vendor query exists but the list isn't loaded should mark the filter visible rather than search. When `ignoreTextChanges` is set, a change should just clear that flag, show the filter and hide loading.